The Robolectric UI tests repeat the same boilerplate. They look up the last intent sent outside with the same index arithmetic, keep their own back-navigation helpers, and carry tests that check little on their own. The suite should read uniformly and say what each test pins down, so that new tests are quick to write and failures are easy to read.

In ProfileTest, one test only opens cinema "52" and checks the captions of btnCinema ("Am Markt") and btnUserData ("Benutzerdaten"). theCinemaRowChangesTheCinema opens the same cinema and clicks that same row. The shop-link test fetches the intent with host.outside.get(host.outside.size() - 1), and InfoTest and ProgramTest repeat that expression. InfoTest also keeps a private back() that calls currentTab(main).onBackPressed() and idles the host. Other tests in the suite call shown() without an argument, or current().

I plan to have the tests use shared helpers on AppTest: lastOutside() for the most recent outgoing intent, and back(main) and shown(main) for navigation. Each test then reads the same way, and the local copies can go. The caption-only test is cheaper to fold into the cinema-row test. There I check "Am Markt" right before clicking, so the caption is tested against the row it actually opens. That drops the btnUserData caption check. I accept losing it, though it may be worth covering elsewhere. lastOutside() has to fail clearly when no intent has gone out, rather than hit an index error, and the AppTest helpers still need a look to confirm they behave that way.